When the opportunity list request comes back with a non-OK status, the user gets a "Failed" toast, but the shimmer placeholder keeps animating over the list forever. The loading placeholder should go away whenever any reply arrives, not only on success, so the screen doesn't look stuck loading.

In fetchOpportunityList the shimmer is started and made visible before the GenericRequest goes out. The comment says it is hidden in the HTTP_OK branch, so hiding happens only there. The failure path, the branch that shows the "Failed :" plus statusCode toast, never stops it. So after an error the placeholder keeps animating over an empty list.

The simplest fix is to mirror what the success branch probably does: call stopShimmer and set the shimmerFrameLayout visibility to GONE right after the toast in the failure branch. I'll also update the comment to say the shimmer is hidden when any reply arrives. I need to check whether GenericRequest has a separate callback for network errors or exceptions that gets no status code at all. If so, it probably needs the same handling, since this branch only covers replies that carry one. A test should fake a non-OK status and assert that the shimmer is stopped and its visibility is GONE.